When a user turns deep link handling on, the app gets killed, because the system is allowed to stop the process to apply the component change. Disabling already keeps the app alive. Enabling should leave the running app alone too, so the user isn't thrown out mid-session.

Right now toggleDeepLinkHandling calls setComponentEnabledSetting on the DeeplinkHandlerActivity component with a flag that depends on the direction. For disabling it passes DONT_KILL_APP. For enabling it passes 0, and the comment says this deliberately lets the system kill the app to apply the change. So a user who turns deep links on in settings sees the app vanish, which looks like a crash.

The simplest fix is to always pass DONT_KILL_APP and drop the ternary on the flags argument. I'll also update the comment so it no longer describes the kill-on-enable behavior. Enabling an activity component with DONT_KILL_APP should still register its intent filters without a process restart, though the system may take a moment to apply it. That should be fine for link routing.

A test, probably instrumented or using a mocked PackageManager, should check two things. First, both the enable and the disable paths pass DONT_KILL_APP. Second, the state argument still maps shouldEnable to COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED.